Our dialogs open through `unnamed.PopupBuilder.Builder` rather than the XPopup library's own builder, even though every dialog already extends XPopup popup views. They should be built directly through XPopup's `Builder` so the popup code relies on one source, with no change in how any dialog behaves.

Right now `LimitedTimeFreeVipDialog`'s companion `show` starts from `PopupBuilder.Builder(context)`, imported from `unnamed`. It then chains `dismissOnBackPressed(true)`, `hasShadowBg(true)` and `isDestroyOnDismiss(true)`, while the class itself extends `com.lxj.xpopup.core.BottomPopupView`. The same pattern runs through many dialogs. The calls they chain match XPopup's builder API, so `PopupBuilder` is probably a thin mirror of `XPopup.Builder`. I'd rather call the library directly than keep depending on a wrapper. The fix is to swap the import to `com.lxj.xpopup.XPopup` and the entry call to `XPopup.Builder(context)`, and leave each chain untouched. Editing the chains is out of scope.

Several other dialogs, such as `DoubleSpeedDialog`, `FunctionDetailsDialog` and `EmergencyContactPersonDialog`, chain short, unclear names like `q`, `m`, `r`, `l` and `k`. I still need to check those resolve on `XPopup.Builder` before the switch compiles. The other `unnamed` helpers each dialog imports stay. A test should pin that each `show` still opens with the same back-press, shadow and destroy-on-dismiss settings.